Several classes assign a value to a local variable only to log, pass or return it on the very next line. Examples are the mParentAll size log and the zero-amount FetchBackMoneyDataModel padding in AccountListPresenterImpl. These throwaway locals add noise, and static analysis flags them. Inline them and leave behaviour unchanged.

In AccountListPresenterImpl, after merging the child map, the code stores mParentAll.size() in a local named size, and that local is used only in the Log.e call. Later, in the loop that pads year-month groups with no cashback record, it builds a FetchBackMoneyDataModel with key and "0" in a local and then adds it to mParentAll. Neither local is read again. The same single-use pattern shows up in BillAdapter, FamilyMessageAdapter, FloatViewTelephoneManager, UserSayPresenterImpl, UserFeedbackAdapter and LocationActivityPresenterImpl.

Inlining each expression is the smallest fix. I don't want to delete the log, because it is still useful for diagnostics. Evaluation order and side effects stay the same: size() is called at the same point, and the model is constructed and added exactly as before. In LocationActivityPresenterImpl the MapStatusUpdate import becomes unused once its local goes, so I remove that import too. No new test is needed. The existing grouping output should stay the same, including the zero-amount parent entries for months that have children but no cashback record.